The expression type that the trigonometric identity steps use for quotients is called a "difference". In practice it is a fraction: it is built from a numerator and a denominator, it has a reciprocal, and the comments around it already call it a fraction. Anyone reading the identity code, or the other solution builders that share the type, has to hold that mismatch in their head, and a fraction test can easily be mistaken for a subtraction. The type should be named for what it is, with no change to any rendered solution.

In this helper, every quotient except the Latex.fraction line for sin α over cos α goes through DifferenceExpression. addRelationSteps builds 1 over toFind. If toFind is one of these objects, it adds its reciprocal. If toFind is a NegateExpression wrapping one, it adds the negated reciprocal. The step that builds sin²α from a coefficient checks whether sq1MC is a DifferenceExpression and, if so, shows multiplication by its reciprocal. The tangent step builds sinV over cosV and takes the cosine's reciprocal with a cast. The doc comment and inline comments here already speak of "a negated fraction" and "a fractional coefficient", so the code is a fraction type under the wrong name.

The cause is the naming alone. The behaviour is fine. So I want a pure rename to FractionExpression, applied everywhere the type is used. Adding a second class beside it, or just adding comments, would leave the misleading name live in every instanceof and cast. Renaming keeps every constructor call, reciprocal(), simplify() and toLatex() exactly as they are. The class is probably renamed in its own file, and that still needs a look. The sign-normalising rule in algebra.rules, the infinite geometric series solution and the grouping formatter all use the type too, so they switch at the same time. The log solution steps get a similar cleanup in the same pass. That code builds its log lines with a type named Division, which reads as a quotient, and they move to LogarithmExpression. Further files likely reference the old name as well, and the build will flag any I miss.

Some details have to carry over exactly. The instanceof checks in addRelationSteps and in the sin² step must test the renamed type. If one still pointed at the old name, that branch would not compile. The cosP expression in the tangent step casts cosV to a fraction, or else to a NegateExpression whose operand it casts to a fraction. I keep that structure unchanged and only swap the type name, so it behaves as it does now for every input. The final 1-over-toFind simplified line still runs for every input, as its comment says.

Nothing else in this file needs to change. The imports swap DifferenceExpression for FractionExpression, and Constant, NegateExpression, Product and the latex builders stay as they are.

A test should pin down the rendered LaTeX. I would capture the align chains that the relation step, the sin² step and the tangent step produce for a plain fraction, a negated fraction and a non-fraction value, and assert they are unchanged after the rename. I would also check that the reciprocal lines still appear only for the fraction and negated-fraction cases. Where the log steps are covered, the same kind of output check applies there.